Several state constants and counters on the card game canvas are named for something other than what they do. The state everyone reaches after chapter zero or a quick match is called a title menu, though it is the map. The story dialogue screen is called a board. The screen after a failed story level is called a win. The screen that ends a quick match is called a lose. The quick match and story round counters are called hint and tip counts. The tests read like nonsense as a result. The names should say what each state and counter is. Test behaviour must not change.

The canvas exposes its screen states as public byte constants, and the job tests compare game.state against them. The names no longer match what the screens are. stateTitleMenu has the value 111 and draws through drawTitle, but the tests use it as the place the player lands after chapter zero, after a quick match finishes, and after a story level. The comment in the quick-match test says as much: "the map returns". stateStoryBoard, at 123, is the screen a player steps through with SELECT, one line at a time, before the match starts, so it is really a dialogue. stateStoryWin, at 125, is reached by endLevel whether passed is true or false, and canAdvance is what tells the two apart, so "win" is simply wrong.

The counters have the same problem. hintCount is what the quick-match test sets to 3 so that one more round ends the session. tipCount is what endLevel sets to 4 to close a story level. Neither has anything to do with hints or tips. The state that follows hintCount running out is stateStoryLose, at 126, yet it belongs to the quick-match flow and not to a story. A reader tracing the tests gets misled at almost every assertion.

I am renaming them for their roles: stateMap, stateQuickMatch, stateStoryMatch, stateStoryDialog, stateStoryResult and stateQuickMatchEnd, plus quickMatchRounds and storyRounds. In the same pass the canvas's helpers get matching names, such as drawMap, setupQuickMatch and setupStoryMatch. The stake doubling and the animation calls from Column are renamed too. I considered two lighter options. One is to leave the names and add comments. The other is to have the tests compare raw numbers, the way they already do with awaitState(4) and the literal 12. Comments would sit beside names that still say the opposite. Raw numbers would make the tests harder to read, not easier, and these are public fields the tests read directly. Renaming is the only option that fixes both the canvas and the tests.

The byte values stay exactly as they are, 111, 112, 113, 123, 125 and 126. So the paint switch, anything that stores or compares state numerically, and awaitState calls that take these constants all behave the same. This is a pure rename, and no test should change its expected sequence of key presses or states. One thing to check: storyRounds stays an int and quickMatchRounds stays a byte, so the assignments in the tests keep compiling as before.

Since the fields are public and referenced by name, the test file has to follow. That covers the helper dealQuickMatch, job03 (new game through chapter zero to the map), the quick-match ending, endLevel, job05 (fail, replay, pass and save), and the chapter loop that checks the last dialogue line before a match. Each of these assertions points at the new constant. Nothing in this test file appears to touch bidBase or the animate methods, so those renames probably need no edits here. I should still search the whole project for any remaining references.

The tests are the specification here. After the rename they should still pin down the same things. Chapter zero opens in the dialogue state at storyIndex 0 and stays there for four SELECTs. The fifth SELECT reaches the map. Ending a quick match with the round counter at its limit shows the quick-match end screen and then the map. Ending a story level lands on the result screen with canAdvance equal to whether the level was passed. If any of these assertions starts failing, the rename touched behaviour and not just names.